SearchHistoryTask implements an unclear interface (n_2) with a method e(m_2). That keeps it from plugging into RxJava Observable.create like the other settings callbacks now do. It should be a proper RxJava source that emits Strings, so search history and uploads compose cleanly with the rest of the reactive code.

Right now SearchHistoryTask implements n_2 and overrides e(m_2 subscribe). Its mode field controls what e does. In mode 0 it puts the keyword at the front of the search history and produces JSON. Any other mode hands the keyword to an avatar upload emitter in ShopkeeperSettingActivity. Neighbouring classes such as ShopkeeperSettingCallback, ActionDispatcher and AuthErrorHandler are moving onto io.reactivex's ObservableOnSubscribe and ObservableEmitter. The callee in the non-zero branch probably expects an ObservableEmitter now, so this class has to move with them or it stops fitting.

I'll implement ObservableOnSubscribe<String> and rename e to subscribe(ObservableEmitter<String>). I'm choosing the typed String form over the raw types ShopkeeperSettingCallback uses, because both branches deal in a String. The switch body should stay as it is. I still need to check every place that builds a SearchHistoryTask and what the upload helper's signature is. A test should check that mode 0 emits the JSON with the keyword first, and that other modes pass the keyword through to the upload emitter.